The item binding for the colouring-picture thumbnail exposes its child views under names that no longer say what they are. Three of them share the same view type, so a name that does not match the view's job makes it easy to put the "completed" badge where the "new" badge belongs, or to update the wrong corner tag, and nothing catches the mistake. The binding's field names should match what each view shows: the completion icon, the new icon, the top-end and bottom-end tags, and the picture tag. The item code needs to talk about those roles directly.

Right now ImageTagBinding holds eight view references: topImage, coverImage and maskImage as ShapeableImageView, iconImage as a plain ImageView, tagView as an ImgTagView, plus thumbnailImage, badgeImage and clickContainer. The constructor takes them in a fixed order and assigns each to its field. The names describe a generic stack of layers, not what the item shows. That is risky here because the three ShapeableImageView fields have the same type. If a caller grabs coverImage when it means the completion marker, the compiler accepts it.

I only want to rename, not reshape. The constructor's doc comment already warns that argument order alone decides which view each of the three ShapeableImageView fields gets. So I keep every parameter in its current position and its current type. topImage becomes completeIcon, coverImage becomes endBottomTag, maskImage becomes newIcon, iconImage becomes endTopTag, and tagView becomes picTag. thumbnailImage, badgeImage and clickContainer stay as they are. I update the comment to name the new trio so the warning still reads correctly. I could also reorder the parameters or group the shapeable views together. I am not doing that, because whatever constructs this binding passes views by position. A silent reorder among same-typed arguments would swap the views without any compile error. That is exactly the failure I am trying to make less likely.

Other things have to move with this. Every reference to the old field names has to switch to the new ones. ColorImgItem, which works with ImageTagBinding, probably has such references. The layout's view ids should probably match the new names, and the code that calls this constructor needs a look to confirm it still hands over views in the same order. ColorImgItem is also changing in other ways, such as its imports and the non-null clickCallback parameters. Those are separate from this rename, but they will be built and checked together with it.

A test should inflate the item layout and assert that each binding field points at the view with the expected id. The key checks are completeIcon, endBottomTag and newIcon, since only their order tells them apart. A second check should confirm that picTag and endTopTag are the ImgTagView and ImageView the item code updates.